On the guide page, the rotation switches for 笛 and 箫 can contradict themselves. The track colour follows the shared rotation setting, but each time the page opens the knob highlight behaves as if the setting were off. A switch that is already on therefore shows its track as "on" and its highlight as "off". Whenever the guide page appears, both switches should show the current shared setting, with the lit knob matching the track. A UI test should pin this down.

In displayGuide, each switch takes its track colour (l and l2) from state.dDRotatable or state.dXRotatable. The knob highlight, though, comes from a local remembered flag, ddSelected or dxSelected, and that flag is always initialised to false. Because remember resets each time the page enters composition, leaving the guide and coming back loses the highlight, while the track still reads the shared value. The fix that needs the least change is to seed each flag from the shared value when it is created, as in mutableStateOf(state.dDRotatable == "开"). I could instead drop the local flag and read state directly everywhere, but the click handlers presumably update the flag, and I want to leave their wiring alone. Seeding is enough to make entry consistent, and I should probably check that the handlers keep the flag and the state in step after a click.

For the test, I set both dDRotatable and dXRotatable to "开", open the guide with "指　南", and click through the page switcher twice to reach the page with the switches. The knobs are Role.Button nodes inside the dialog. To read their colours I turn on isDebugInspectorInfoEnabled, so the background modifier exposes its "color" element, and I reset the flag in close() so it does not leak into other tests. The expectation pins down that the "on" knob is lit: White, Transparent for 笛, then the same for 箫.